The home page's ranking block breaks when its fragments are recreated, for example on rotation or after the process is killed and restored. The rank list fragment and its per-page fragments lose the ranking, books, trace position and title they were built with, so the pages come back empty or fail. Each page should still show its books after recreation.

Right now HomeItemRankListFragment takes rankInfo, traceRootPosition and tankTitle as constructor properties, and RankItemFragment does the same with rankList, rootTracePosition and tankTitle. When the system recreates a fragment, it calls the no-argument constructor. These classes either have no such constructor, or they end up without their values, so a recreated page has nothing to show. The fragment's arguments bundle is carried across recreation, but its constructor properties are not.

I'll give both fragments a primary no-arg constructor and keep a secondary constructor with the same parameters and defaults. That constructor puts the values into arguments with bundleOf, so existing call sites don't change. The old property names become getters that read from requireArguments(). A newInstance factory would also work, but it would mean changing every caller. RankInfo has to become Serializable to go into the bundle. HomeListItemBean presumably already is Serializable, since an ArrayList of them is stored, but that is worth confirming. The getters use !! on the strings, which holds because the secondary constructor always writes them. rankInfo and rankList stay nullable. The test should add a RankItemFragment with one book, recreate the activity, and check that the book title is still on screen.